When a push notification has no usable routing data, the Firebase messaging service falls back to opening the home screen. It does this by naming the home activity as a hard-coded string in four places. If that activity is renamed or moved, the build still passes, and tapping such a notification fails only at runtime. The fallback should refer to the home activity so that the compiler checks it. Behaviour must stay the same otherwise.

Today `MyFirebaseMessagingService` builds its home fallback with `new Intent().setClassName(this, "com.rennevio.ui.home.view.activity.HomeActivity_")`. That covers four cases: when `customData` is null, in the default branch of the `redirect_type` switch, in the default branch of the `msg_type` switch, and when neither key is present. The other targets, such as `CommunityDetailActivity` and `MessageDetailActivity`, are already imported as classes, so the string for the home screen is the odd one out. A typo or a package move would only show up when a user taps a notification. I'll import `HomeActivity_` and use `new Intent(this, HomeActivity_.class)` instead. This resolves to the same component, so routing does not change, and the bundle and the flag handling after the switch are left as they are.

I could keep the string and pull it into a constant, but that still isn't checked by the compiler, and the class is plainly reachable since it sits in the same app. `MyReceiver` has the same string-based fallback for JPush: empty extras, a null parsed entity, and comments with no data. It should get the same treatment so both push paths fail at build time rather than on tap. Other call sites still need a look. A useful test feeds null data, an unknown `redirect_type`, an unknown `msg_type`, and a payload with neither key, then asserts that the resulting intent's component is `HomeActivity_`.